In H5PayDialog, the method that hides the navigation bar and makes the window fullscreen checks the Android version against bare numbers 11 and 19. That is hard to read and review. The check should use the named platform version constants and behave exactly as it does now.

hideBottomUIMenu branches on Build.VERSION.SDK_INT. The first branch is for SDK levels strictly above 11 and strictly below 19, where it calls setSystemUiVisibility(View.GONE) on the decor view. The second branch is for 19 and up, where it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literals 11 and 19 say nothing about why those levels matter, and a lint may flag them. 11 is Build.VERSION_CODES.HONEYCOMB and 19 is Build.VERSION_CODES.KITKAT. KITKAT is the level that introduced immersive sticky, so naming it explains the split.

I'm keeping the comparison operators exactly as they are (>, <, >=) so the branches select the same levels. Level 11 itself still falls through both branches and nothing happens. I'm not touching that boundary or the odd use of View.GONE as a visibility flag, because that would change behaviour. A check should confirm that levels 11, 12, 18 and 19 each end up in the same branch as before. Nothing else needs to change.